The sliding containers that host our menus and panels (the editor's scrollLayout, the browser's scrollFrame and the calendar's pageView) do one job under several names. Some callers use showMenu, some showNestedMenu, some openPanel, and hiding is a bare hide. Each takes the same layout id, two flags and a parent view, and returns the inflated view. That makes it hard to tell whether two call sites do the same thing, and it invites drift. I want one clearly named show and hide operation used everywhere. Every toolbar, menu and alarm button must behave exactly as it does today.

In this listener, every toolbar button starts by telling the activity's container what to show. The trash, video, camera, audio, show and template paths call showMenu with layout 0 and both flags false, which closes the menu before the action runs. Insert, share, setting, skin and the editor's template call showMenu with a nest_menu layout, first flag false, second flag true, and then construct the binder for that layout. Find and alarm also pass the container's currentMenu as the last argument and keep the returned view for SearchPanel or AlarmPanel. The editor's trash branch calls scrollLayout.hide(true) before either showDeletePrompt or restoreOrCreateNote(false).

The trouble is the naming. Elsewhere the same call shape goes through showNestedMenu (the set, skin and toggle listeners) and openPanel (AlarmPanel). Those callers pass a layout id, two booleans and a parent or null, and they use the result the same way. A reader can't tell whether showMenu and showNestedMenu differ. "hide" alone doesn't say what gets hidden.

I'll give each container one entry point, showContent, for all of these calls, and rename hide to hideContent. An alternative is to keep the old methods as thin delegates. I'd rather not: the aliases would keep the split alive, and new code would go on picking whichever name it found first. A straight rename makes the compiler flag every caller I miss. That matters here because the callers are spread across the editor, browser and calendar listeners plus AlarmPanel. So the set, skin, toggle, left-menu, alarm-open and AlarmPanel call sites move to showContent too. The container classes themselves need the new names and the old ones dropped. I still need to check that showMenu, showNestedMenu and openPanel really share one body in each container. If any of them differs, the merge would quietly change behaviour, so that comes first. Comments that still mention showMenu, such as the one in AlarmOpenListener, need a look as well.

The rename must not touch arguments or ordering. The layout id, both flags and the parent argument stay the same at every site. The find and alarm paths keep passing currentMenu, and AlarmPanel keeps passing panelHost. The layout is still shown before InsertMenu, LeftMenuBinder, PreferencesPanel, PageSettingsMenu or TemplateMenu is built. The comment in the insert branch already warns to keep that order. The browser's share path still calls selectAll between showing the layout and binding it. The editor's trash branch still hides before prompting or restoring, and the early password return in the insert branch stays ahead of any show call.

Edge cases are mostly about the returned view. Find and alarm assign it back into the view parameter and hand it on, so showContent must return the inflated view just as showMenu did. A layout of 0 must still mean close and show nothing. In the alarm branch, an activity that is neither browser nor editor still returns without building a panel.

A test should press each toolbar id in both activities. It should check that the container gets the expected layout and flags and that the right binder or action follows. It should check that the find and alarm paths receive a non-null view from the container and pass it to their panels. It should also cover the trash button in and outside the trash folder, checking that the content is hidden before the prompt or restore.